The bounds reported for range fan sector labels are too large. They keep whatever the caller's rectangle held on entry, and they stretch back to the origin (0,0). Hit-testing and repaint regions then cover far more than the painted labels. The reported bounds should cover exactly the labels that are painted.

The bounds method loops over the sectors and computes each one's `sectorBounds`. It then sets the passed `rectangle` to its union with those bounds, so stale contents from the caller are never discarded. The private `union(Rectangle...)` helper has a second problem: it starts from `new Rectangle()`, which is a zero-size rectangle at (0,0). AWT's `union` only ignores a rectangle that has a negative dimension, so a zero-size one still counts as a point. Every compound rectangle therefore gets pulled out to include the origin.

I'll make the first sector overwrite `rectangle` and have later sectors grow it. I'll seed the helper with `Rectangle(0, 0, -1, -1)`, which `union` treats as empty. Clearing `rectangle` before the loop would be the other option, but an empty `new Rectangle()` has the same origin problem. With no sectors, the loop doesn't run and `rectangle` is left as it came in; that case probably still needs a look.

Tests should check two things. First, a fan placed far from the origin gives bounds that do not contain (0,0). Second, a caller rectangle pre-filled with unrelated bounds does not leak into the result.